The shape classes Reta, Arco and FormaLivre give their default style and id (serialUID -1, line colour Cor.linha, thickness 1) only inside one constructor. An instance built any other way would miss them. The defaults should belong to the fields themselves, be written once, and match across the shapes.

Right now Reta's constructor takes a start point, an end point and a Folha, and it sets serialUID to -1, proximo to null, corLinha to Cor.linha, tipoLinha to 0 and espessuraLinha to 1F. The same block appears in Arco and FormaLivre. Setting proximo to null and tipoLinha to 0 only restates Java's defaults. The other three values are real defaults, but they live in one constructor, so any other constructor, such as the list-head one hinted at by the "cabeca da lista" comment, probably does not get them. I'll move those three into field initializers and delete the redundant assignments. That works better than a shared init helper or chained constructors, because initializers run for every constructor.

Behaviour in the existing constructor stays the same. The field initializers run before the constructor body, and nothing in the body reads those fields. For Arco and FormaLivre, passo = folha.passo stays in the constructor, since it depends on the argument. Other constructors in these classes need a look, because they now pick up these defaults too. A test should build each shape and check serialUID == -1, corLinha == Cor.linha, espessuraLinha == 1F, tipoLinha == 0 and proximo == null.